The size and position names around the wipe overlay say the wrong thing. In StatsPanel, the constructor argument called originX is really the panel's width, the one called originY is really its height, and labelWidth is in fact the label's x position. WipeTransition's own constructor names its first argument height even though that value sets the horizontal extent. Anyone sizing a panel has to work out the real order by hand. I want names that match what each value does, with the panel drawing exactly as it does now.

WipeTransition's constructor names its parameters height, width, boardx and boardy, but the body does not use them that way. The first argument sets rows, heightPx, the pattern strip length, the tile loop bound and the test that ends the horizontal phase. Yet offsetX is computed from boardx minus heightPx, which makes that value a horizontal width. The second argument feeds columns, and those drive the vertical centring. StatsPanel inherits the confusion: it calls the first two arguments originX and originY, stores the x position in a field named labelWidth, and centres labelY using layout.widthPx. The CountOverlay comment admits the mismatch, saying the arguments fill height, width, boardx and boardy "in that order".

I will make this a pure rename so nothing on screen moves. WipeTransition takes (width, height, screenWidth, screenHeight). Every place that used rows or heightPx for the first argument switches to columns or widthPx, and every place that used the second argument switches the other way. That covers the parity rules: the first argument now rounds to an odd count and the second to an even one, just as before. It also covers offsetX, the strip allocation, the tile loop, the end of the horizontal phase, and the closing step, which becomes rows/2.

StatsPanel then uses width, screenHeight and labelX, and builds labelY from heightPx. CountOverlay gets the same treatment. Any other WipeTransition callers should be checked for argument order.

A test should build a panel with fixed sizes and confirm that offsetX, widthPx, heightPx, labelX and labelY match the old values. It should also check the documented case: a screenHeight of 30 with a body 20 high gives a labelY of 10.